The view binding classes look up their child views through an unclearly named helper, `caltarex.z2.c.d`, which makes the binding code hard to read. They should use the standard ButterKnife lookup for required, typed views, so the bindings are readable and consistent.

Today `DashboardTimeChartViewHolder_ViewBinding` fills `chartView` by calling `c.d(source, R.id.view_chart, "field 'chartView'", ChartView.class)`. The arguments are the source view, the id, a field description for error messages and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. `c.d` is probably behaviourally equivalent, but the name says nothing. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. I'm not rewriting the lookup by hand with `findViewById` and a cast, because the ButterKnife helper keeps the required-view check and the descriptive message.

This has to be done everywhere the helper appears, not only in this class. That includes the parent `DashboardCustomWidgetDefaultViewHolder_ViewBinding` chain, the adapters, and `CustomersActivity_ViewBinding`, which uses the fully qualified name instead of an import. I still need to check for remaining references to `caltarex.z2.c` so the old import can go. A test should inflate a layout containing `view_chart` and assert that `chartView` is bound. It should also check that a missing id fails with a message naming 'chartView'.